The DI factory classes depend on oddly named local types: an `ObjectFactory` interface and an `AnomalyListenerProvider` for injected dependencies. Each package imports them from a different place, and the names don't say what they are. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read and compose like ordinary Dagger-generated code.

Today `ContextModule_Companion_ProvideContentResolverFactory` implements `ObjectFactory<ContentResolver>` and holds an `AnomalyListenerProvider<Context>`. Its constructor and static `create` take that same provider type. Each `get()` resolves the Context from the provider and asks `ContextModule.Companion` for the resolver. It keeps nothing between calls. The name `AnomalyListenerProvider` is unclear and has nothing to do with supplying a Context. The import roots differ across packages (`factory`, `inject`, `G4`, `U4`, `providers`). I'd rather not chase each alias. I'll switch straight to `dagger.internal.Factory` and `javax.inject.Provider`, which these factories probably mirror anyway.

Only the type names change. The field, the constructor and `create` take `Provider<Context>`, and the class implements `Factory<ContentResolver>`. `get()` and the no-caching behaviour stay as they are. The sibling factories in the other DI packages need the same swap. Any callers that build these with the old provider type still need a look. It's probably also worth checking whether the old types can then be deleted. A test should build the factory from a stub `Provider<Context>` and check that each `get()` calls the provider again.